On the bridge settings screen, "set address from device location" has no coverage for the case where the device reports a position but the geocoder finds no address for it. In that case the user should see the "location couldn't be determined" message, and the screen should leave its loading state so it does not sit with a spinner. We want a Robolectric test that exercises this path. Then a regression that leaves the screen stuck, or that drops the error, is caught automatically.

The existing BridgeSettingsJobsTest opens the bridge settings screen through openBridgeSettings. It waits for "Online" to appear and then drives rows and text boxes through AppSession. Nothing covers the device-location row, R.id.setAddressFromDeviceLocation. For that row the app first needs location permission and a usable provider. After that it probably reverse-geocodes the fix. Under Robolectric the geocoder most likely returns no results, which is convenient, because it gives the "no address" branch without any extra stubbing. I would check that this holds before relying on it.

To reach that branch, the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It also enables the GPS provider on the shadow LocationManager and seeds a last known location. The coordinates barely matter. I pick a plausible point so the code path gets a real Location rather than null. The alternative is to inject a fake location source, but that would need a production seam this single file does not add, so I stay with Robolectric shadows.

The assertions pin down two things. First, a toast with R.string.LocationCouldntBeDeterminedError appears. I wait for it with AppSession.waitFor, because the lookup is likely asynchronous. Second, the progress indicator is not showing afterwards. I check the first child of R.id.progressBar with isShown. That catches the case where the error is reported but the loading state never gets cleared. If production code does not currently reset loading on this branch, this test will fail and expose it. New imports are needed for Manifest, Location, LocationManager and shadowOf.